The ride setup screen no longer builds against the updated price model. The price amount is now an object type rather than a plain number, and the helper that reads a chosen price back from the price-setting screen has a different name. Separately, when the screen is recreated, for example on rotation, the chosen days of the week for a recurring ride are lost. I want the screen to build again, to keep classifying the chosen price as below, above or at the recommended price, to keep coloring it correctly, and to keep the chosen days across recreation.

Today the price label logic compares selectedPrice.getAmount() with the recommended amount using the plain less-than and greater-than operators. The price display passes the amount straight into PriceRangeType.findRangeByPercentage. Both assume a primitive, but getAmount now returns an object with compareTo and longValue, probably a BigDecimal. I use compareTo for the two checks instead of converting to double, so no rounding creeps in. Anything that compares neither below nor above still falls through to "recommended", as it does now. If the type is BigDecimal, compareTo also treats 10 and 10.00 as equal, which equals would not.

findRangeByPercentage still takes a long, so I pass longValue(). That drops any fractional part, which should be harmless for picking a color band. I'd still like to confirm that range boundaries don't sit on fractional values. The result handler for request code 3333 needs to call SetPriceActivity.getPriceInfo, which replaces getPriceFromResult.

The lost days come from the restore path. It restores the locations and prices but never daysOfWeek, so after recreation the field is whatever the subclass sets up again, or null. I'll read it back as a parcelable under "daysOfWeek". I still need to check that onSaveInstanceState writes it under that same key, and that a null value is handled where daysOfWeek is used. Tests should pin down the below, above and recommended labels, including equal amounts at different scales. They should also check that the price color survives, that a price returned from the price screen is applied, and that the picked days survive a configuration change.